Alert dialogs in the base view controller sometimes stop appearing for the rest of the session. If an alert is requested with an empty message, nothing is shown, but every later alert is silently dropped as though a dialog were still open. This affects the information alerts, the special information alert and the yes/no alerts. Separately, the short yes/no alert that takes only a message and a confirmation text shows the wrong texts: the message ends up as the title and the confirmation text as the body. Empty-message requests should leave later alerts unaffected, and the short yes/no alert should display correctly.

Each alert method starts with a `habilitado` guard. If a dialog is already up, the request returns early. Otherwise the method sets `habilitado = false` and only then checks `message.length() > 0` before building the `AlertDialog`. When the message is empty, the flag is lowered but no dialog is built. So nothing will probably ever raise the flag again, since I expect it is restored from the dialog's button or dismiss handling. Every later call to `showInformationAlert`, `showInformationAlertEspecial`, `showYesNoAlert` or the error-code variant then returns at the guard. I intend to move the assignment inside the `message.length() > 0` block in all four places, so the flag is lowered only when a dialog is actually built. I'm not adding a reset in an else branch, because keeping the lowering next to the show is clearer and can't get out of sync. I still need to confirm where `habilitado` is set back to true, to be sure every built dialog restores it.

The three-argument `showYesNoAlert(message, positiveButtonText, listener)` delegates with its arguments shifted. It passes `message` as the title, `positiveButtonText` as the message, and the generic yes label `common_alert_yesno_positive_button` as the positive button. I'll pass `R.string.label_information` as the title, then `message`, then the caller's `positiveButtonText`, keeping `common_alert_yesno_negative_button` and a null cancel listener. I need to check that `label_information` exists in the string resources.

A test should show that an empty-message call does not block a following non-empty alert, that a second alert while one is visible is still dropped, and that the short yes/no overload uses the information title, the given message and the given confirmation text.